For H2, the table DDL that the database file generator produces fails to run when a table has more than one key item and an auto-increment (identity) key comes after another key item. H2 refuses the script because the table ends up with two primary key definitions. The generated H2 script should run cleanly in this case. The key order a user happens to choose should not decide whether the output is valid. Other databases, and H2 tables where the identity key comes first, should behave as they do today.

In DataBaseFileCreator, the key-constraint decision walks the key items and sets makeKeyFlag. For each key item it reads the "dokujiType" attribute. If the target is DbType.h2 and that type is an auto-increment type according to reviseType.isAutoIncrementFieldType, it breaks out of the loop. Otherwise it sets makeKeyFlag to true. The break leaves the flag alone, so the result depends on order. With a plain key first, the flag is already true when the identity key is reached, and a primary key definition is still emitted. The test description says H2 rejects that second primary key, which fits with the identity column probably already counting as the table's key. With the identity key first, the break comes before any assignment, so whatever the flag's starting value is stands. That is probably false, which would explain why only the "after another key" order fails.

The fix is to clear makeKeyFlag right before the break on the H2 identity branch. Then an identity key suppresses the explicit primary key definition wherever it sits in the list. I considered skipping the identity column and continuing the loop, but that would still set the flag from the other keys and emit the constraint. Reordering keys would change the column layout the user defined. The change only touches the H2 auto-increment condition, so other databases and non-identity tables keep their current path.

The test builds a table with a string key "a" followed by a numeric key "b" whose dokujiType is "identity". It generates H2 output for it and executes that output against an in-memory H2 connection, closing the connection in a finally block. It pins down only that H2 accepts the script.